The landscape video test for messages, V-J1, opens VideoPlayActivity directly with a hand-built "url" extra. It proves the player turns sideways and plays, but not that a person can get there. Nothing checks that a message carrying a video, such as 每日监管 in the message list, shows a play icon on its screen, or that tapping it opens the player with that message's own video. The test should follow the real route from the message list instead. Separately, the scale-menu test picks an item from the popup without first letting it settle and checking it.

At present messageVideoPlaysInLandscape launches VideoPlayActivity with whatever url the test class already holds. It then asserts landscape orientation and that the JjVideoView is playing. If the message screen lost its play icon, or passed the wrong extra, the test would still pass. That gap is what I want to close: the test should begin where the user begins.

The route I plan is this. Register the server's /media/service.mp4 with ShadowMediaPlayer, giving it 60000 ms of media info so the player can report that it is playing. Log in as 13800000001 and launch ApplyShopNewsActivity with type 1. Find the row whose text is exactly 每日监管 and click it, then follow to the message screen. There I assert that R.id.item_list_play is VISIBLE, click it, and follow to the player. On the player I assert that the intent's "url" equals the served video, keep the orientation check, and keep the isPlaying check.

The row is probably built by a RecyclerView adapter with the click listener on the item root. So I walk up from the TextView until the parent is a RecyclerView, and click that view rather than the text itself. To locate the text I add a small recursive find over the decor view that matches TextView text exactly. Other test classes have a similar helper, but this one is local so the class stays self-contained. One thing I am unsure of is whether the list loads before launch returns. If find comes back null, the walk upward would throw, which at least fails loudly.

In the scale-controller test I also call d.settle() and then d.checkPopup() after taking the latest PopupWindow and before performItemClick. The popup then has to actually show, and pass the driver's check, before an item is picked from it. The new test should pin down four things: the play icon is visible on the message screen, the player receives the message's exact video url, the orientation is landscape, and the video is playing.